When the online "Trigger" config is an array in which no entry fits the current channel and there is no "ALL" entry, getStringOnlineConfig fails instead of returning a value. In that case it should return the caller's default string, so games get a usable fallback.

For "Trigger", getStringOnlineConfig walks the JSON array looking for a matching entry. If none passes, it falls back to the allChannel entry seen earlier. If neither exists, curChannel is null and curChannel.toString() throws a NullPointerException. Only JSONException is caught, so that exception escapes to the caller. The documented contract says the result is a JSON object string, but it says nothing about this case.

The smallest fix is to return defaultstr when curChannel is still null after the fallback. channelOnoff is still assigned curChannel, so it stays null, which matches "nothing picked". Other callers of channelOnoff probably handle null, but I should check that. I also update the javadoc and the fallback comment to say the default applies. A test should set Trigger to a single non-matching entry, such as ChannelID "mm" with VersionCode 0, and no "ALL" entry, then assert that the default "{}" comes back.